The `AnimatedValueUpdater` coroutine class and its sibling suspend-lambda classes extend a supertype and interface that no longer fit the coroutine machinery, so they fail to build cleanly. They should compile again and act as proper two-argument suspend lambdas that the runtime can invoke and resume.

Today `AnimatedValueUpdater` takes `transition`, `fraction` and a nullable `CoroutineContinuation`, and passes arity 2 plus the continuation up to `SuspendBlock`. It also implements `TwoArgFunction`. It keeps its own `label` field for the state machine. I am moving it onto `SuspendLambdaBase` with `SuspendFunction2`, so the class is typed as a two-argument suspend function. I keep the same `(2, continuation)` constructor call.

The catch is that on the JVM, `invokeSuspend(Any?)` resolves to ContinuationImpl's abstract member. That probably trips ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. I'll suppress both at file level with a comment saying why, and I won't rename the method. The same header goes on the sibling coroutine files. One other file also needs EXPOSED_SUPER_CLASS suppressed. In that file, `manager.onValueChange(newValue)` becomes an explicit `.invoke`. A test should check that the lambda compiles, gets invoked with two arguments, and resumes through its `label` states to completion.